The account detail screen keeps the account it was opened for in a field called mainTransaction. That map actually holds one account's summary (scheme, balances, duration, opening date, short code, account number, unique id), not a transaction. The screen also loads a real list of transactions, so the name misleads anyone reading the balance toggle, the transaction fetch or the PDF export. Please give it a name that says it holds the account. Nothing the user sees should change: the same values, the same transactions and the same printed output.

The activity reads a serialized map from the intent under "ACCOUNT_DTO" and stores it in mainTransaction. Everything on the screen comes from that map. The balance labels read CU_BalanceDue, OP_BalanceDue and the old-year opening balance. The header fields read Duration and Duration_DWMY, OP_Date, ShortCode, AccountNo, PkIndAccid and SchemName. PkIndAccid is also passed to getTransations when the screen opens and again in the year-toggle click handler. The same map goes to PrintUtility.pdfData together with arrayList, which holds the fetched transaction rows. So the field is the account header, and the transactions live in arrayList. Calling the header "mainTransaction" suggests the opposite, and that is the confusion to remove.

I'll rename the field to account and update every reference: the cast in onCreate, the log line, both branches of the initial isprevious check, the header setters, both getTransations calls, both branches of the toggle listener, and the pdfData argument. The intent key "ACCOUNT_DTO" stays as it is, because the launching screen writes it and it already says "account". The lookup keys inside the map stay byte-for-byte the same, since they come from the service response.

I considered keeping the old name and adding a comment, but a comment doesn't help at the many call sites where the name is read. I also thought about turning the map into a typed account class. That would touch the sender, PrintUtility.pdfData's signature and probably the serialization path, which is far more than a naming fix. A plain rename keeps the type, the data flow and the pdfData call shape unchanged.

This sits inside a wider naming cleanup. Several list adapters expose a getter named getWorldPopulation, which has nothing to do with their data, and that becomes getList. One_Unique_Account_Adaptor, which this screen uses, is one of them, and its locals s and at become recPay and tranType. Other files get parameter, local and method renames: pid to position, resultMap to list, SAVE_URL to url, getPhotoGallaryList to getAlbumList. In Profile_Adaptor the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because the adapter getter is public, I still need to search the project for remaining getWorldPopulation callers so the build doesn't break.

While in here, I notice the first render reads "Op_Bal_Old_Year", but the toggle listener reads "OP_Bal_Old_Year". Those keys differ in case, and I need to check which one the service actually returns. This rename won't change either key, so whatever that difference does today it will still do; it deserves its own fix. Likewise, if the extras bundle is null the field is never set and the log line dereferences it. That behavior is also unchanged by a rename.

A test should confirm the rename is behavior-neutral. Launch the activity with a known ACCOUNT_DTO map and check that the scheme, account number, unique id, short code, opening date, duration string and both balance labels show the mapped values. Check that the transaction request uses PkIndAccid on open and after toggling. Check that the export hands the same map and list to pdfData. A compile of the whole project will confirm no stale references to the old field or the old adapter getter remain.